The length-limited getters on the union entity, getCodigo(int), getTextoParaRecibo(int) and getCodigoEstatal(int), return one character fewer than asked when the text is too long. For example, "ABCDEFG" with 5 gives "ABCD". With a limit of 0 and a non-empty code, the call throws. Fields printed on receipts and exports lose a character for no reason. Overlong text should be cut to exactly the requested length.

Each of the three getters checks whether the value is longer than longitud and, if so, returns substring(0, longitud - 1). That leaves longitud - 1 characters, an off-by-one. The same call throws when longitud is 0, because the end index becomes -1. Values at or under the limit come back whole, including null. The existing comment on getCodigo even records the short result, so the bug is known. It is not intended. The fix is to take substring(0, longitud) in all three. The length guard already ensures the string is longer than longitud, so the end index is always valid for any non-negative limit, and the longitud 0 case now returns an empty string. I also rewrite the comment to describe the corrected behaviour.

The same pattern sits in sibling DAOs, for obra social, persona jurídica, transfer and imputation identifiers, and those are being corrected together. Callers that had worked around the missing character probably need a look. Tests should pin "ABCDEFG" with 5 giving "ABCDE", an exact-length value returned unchanged, null returned as null, and longitud 0 giving "" with no exception.